With sound effects switched off and music left on, starting a level plays no background music. The music option is ignored and only the sound-effects setting decides it. Separately, when the phone pauses and then resumes the game, startApp fails instead of carrying on. Both should behave as the options and the phone lifecycle imply.

playMusic checks sfxOn before it stops currentPlayer and starts the new track. So the music setting has no effect: a player who turns effects off but keeps music on gets silence, and one who does the reverse still hears music. The guard should test musicOn. A separate field for music already exists, so the fix is to check the right flag, not to add new state. startApp also calls gameThread.start() every time. After a pause and resume, that second call hits a thread that is already running, which probably throws. I'll start the thread only when it isn't alive.

In LevelTest I want to reset currentPlayer to null, set sfxOn false and musicOn true, then check that loading level 1 leaves midiLevel as currentPlayer. I'll turn sfxOn back on afterwards so later steps behave as before. A GameTest should pause and resume through MIDletAccess, then check that gameThread is still alive and that the texts screen is current.